The edit-story screen's code is hard to read because its local variables and parameters carry meaningless or type-derived names such as file, file2, file3, str, map, viewInflate, relativeLayout2, imageView2 and adViewHolder. Anyone maintaining asset loading, render-folder lookup, view binding or the ad banner lifecycle has to keep working out which file is which and what each view does. Rename these locals and parameters so each says what it holds: the render folder, the resource folder, the play/pause icon, the banner, and so on. Behavior must stay exactly the same.

Today the activity's logic is sound enough, but its names hide what it does. In ensureAssets the parameter is editStoryActivity, and three File locals are just file, file2 and file3. The first is the Resource directory under the external cache, the second is the Render root, and the third is the per-template folder inside Render. The later check looks for the zip in file but hands file3 to loadRender. With these names, seeing that mismatch (which the existing comment points out) means tracing back each declaration. loadRender has the same problem: it takes file, builds file2 from it plus the template title again, and loops over file3. The nesting of Render, title and title again is only clear from the comment.

The onCreate binding block is the worst case. It has fifteen view lookups stored in relativeLayout, relativeLayout2, relativeLayout3, imageView2, lottieAnimationView2, shimmerFrameLayout2 and similar, then passed in order to the ActivityEditStoryBinding constructor. A reader can't tell from a name which argument slot is the ad container, the preview layout or the controls layout. A wrong reorder there would also be easy to miss. I'll name each local after its role, matching what the binding fields seem to be called where the code uses them. renderShimmer and adContainer are referenced as binding fields elsewhere, so those names fit. For the rest I'll follow the view's purpose: next_button becomes exportButton, selected_recycler becomes imageStrip, preview_image becomes playPauseIcon, pro_animation becomes proCrown, and music_switch becomes audioSwitch. The constructor argument order stays the same, and so does the viewId bookkeeping that the NullPointerException message uses.

I could also flatten the deep if-nesting into early returns, or replace the manual lookup with the generated inflate call. I'm choosing not to. Either would change control flow and how the missing-view exception is built, and this task is meant to carry no behavior change. Renaming only local variables and parameters keeps the risk near zero. The compiler catches any missed reference, and nothing outside the method can depend on a local's name. Public signatures such as ensureAssets(EditStoryActivity), readFile(String) and loadRender(File) keep their types and arity, so callers are unaffected.

The smaller spots follow the same idea. readFile's str becomes path. In populateAssetList, map becomes toggles, shadowing the field name on purpose since it just caches this.toggles. In showExportDialog, str becomes json. The existing comment still notes that this value goes into outputPath, and I'm keeping that comment so the reader is not misled. The AdView local repeated in onCreate, onDestroy, onPause and onResume becomes banner in every place, so all four lifecycle spots read the same.

There are a few edge cases to watch. The comments and the exception text must stay the same. In loadRender, the renamed loop variable entry must not clash with anything else in scope. In populateAssetList, the loop already uses entry for the map entry, but the two are in different methods, so there is no conflict. I also want the renamed ensureAssets to still pass renderFolder, not resourceDir, in the zip branch. That keeps current behavior, and I won't quietly "fix" it inside a rename.

Since no other file needs to change, a test only has to pin down that behavior is unchanged. The screen should still inflate and bind with every view present. The missing-view exception should still name the first absent ID. ensureAssets should still load from a non-empty render folder and still open the export dialog when neither the folder nor the zip exists.